The widget renderers build their Paint objects from bare integers such as 1 and 2. A reader has to remember, or trust a comment, that 1 means anti-aliasing and 2 means bitmap filtering. In the battery widget renderer and the other drawing code, these flags should be written so their meaning is plain at the call site. Rendered output must not change.

Three rendering methods in BatteryWidgetRenderer each create a 512-pixel ARGB_8888 bitmap and a canvas, then build their paint with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the code works. Nothing at the call site says so, though. Elsewhere the same idiom needs explanatory comments like "Flag 1 is ANTI_ALIAS_FLAG" or "Flag 2 is Paint.FILTER_BITMAP_FLAG", and those comments can drift out of step with the code. I'll replace each literal with the named constant: ANTI_ALIAS_FLAG for 1 and FILTER_BITMAP_FLAG for 2. Since the constants have the same values, behaviour stays byte-for-byte identical.

Once the constants are in place, the comments that only decode a flag can go. Comments that say something more stay, trimmed to that part. In ColorClockRenderer, the note about one shared paint carrying state between helpers stays, and so does the note about scaling the avatar into a 307x307 square. I'll make the same swap in CallbackBridge, BaseWidgetProvider and WidgetUtils, so the idiom is consistent across the project. A search for any remaining "new Paint(" followed by a digit is still worth doing. No test is really needed beyond compiling. If rendering snapshot tests exist, they should show identical output for the battery and clock widgets.